The live interaction view holder casts newsListBean to NewsListBean even though the variable already has that type. This adds noise and makes readers think the type could differ. Similar redundant casts elsewhere in the codebase should go too, with behaviour staying exactly the same.

Inside the click handling in VojsLiveNewInteractionViewHolder, newsListBean is cast to NewsListBean twice. The first cast is where its title is passed to bean1.setSummary. The second is where its articleType is passed to BehaviourUtil.collectBehaviour. Nearby lines such as bean1.setPlayId(newsListBean.globalId) read the same variable with no cast, so it is probably already declared as NewsListBean. If so, the casts are no-ops at compile time and cannot fail at runtime. I'll confirm the declaration before dropping them. If it were a wider type, removing the cast would not compile, so there is no silent behaviour change to fear.

The fix is simply to read the fields directly. A null newsListBean still throws on field access either way. The same cleanup applies elsewhere: redundant (View) casts on view lookups, URLSpan[] casts on getSpans, a String cast on a serverMap value, and the NewsListBean casts on postGood. A compile plus a check that summary and articleType values stay unchanged is enough.